On the category screen, when loading a page of items fails, whether from a network error or a response that cannot be parsed, nothing happens. The user gets no feedback, and a failed "load more" still counts as if the page had loaded. A failure should show a short "加载失败" message, and a failed page should be retried the next time the user loads more.

The okhttp callback has an empty onFailure, so network errors are silently dropped. In onResponse, a parsing exception is only logged with printStackTrace, and msg keeps whatever what value it had before, so the handler probably gets a message it ignores. A non-successful response already maps to 1001. The handler handles success by calling addDate and setting baseTitle, and has no failure branch. The page counter was presumably already advanced before the request, so after a failed load-more, the next attempt skips a page.

I'll use a new message code, 1002, for both the network failure and the parse failure. onFailure can't touch the UI from the okhttp thread, so it will send an empty message to the handler. The handler will decrement page only when it is above 1, so a failed first load never goes below the first page, and it will show a Toast. I'm leaving 1001 as it is. A test should check that page stays the same after a failed load-more, that page stays at 1 after a failed first load, and that the Toast appears.